Several Robolectric test classes carry the same boilerplate. Each one resets PreferenceUtils' cached preferences by reflection before and after every test, and several each define their own Toast shadow, because the app creates toasts with null text and sets the text later, which the stock shadow rejects. Every new test class has to copy this, and the copies can drift apart. I want each test class to get a fresh install and working toasts without repeating that code. Test behaviour should stay the same.

Right now, every affected class has a freshInstall method run under both @Before and @After. It loops over the static fields "userdataSP" and "appDataSp" on PreferenceUtils, makes each accessible and sets it to null, and declares throws Exception. MainTabsTest, DialogsTest and NetworkTest each register a nested TextLaterToast through @Config(shadows = ...). HomeTabsTest registers an identical TextlessToast next to its "w360dp-h8000dp" qualifiers. Each shadow's makeText replaces null text with "" before delegating to ShadowToast.makeText.

ServerRun is already the shared test helper these classes call, since NetworkTest uses ServerRun.server(). I'll give it a static freshInstall that does the same reflection. It wraps ReflectiveOperationException in an IllegalStateException, so the test methods lose their throws clause, and a renamed field now fails loudly in one place. The test classes then call ServerRun.freshInstall(). NetworkTest keeps calling ServerRun.server() right after it. I'll drop the per-class toast shadows and the @Config entries that registered them, but HomeTabsTest keeps its qualifiers. I'll also remove the imports that become unused (Toast, Field, Implements, Implementation, and Config where nothing else needs it). MainTabsTest and NetworkTest still import ShadowToast to inspect toasts.

The toast workaround can't simply disappear. Something else has to give null-text toasts a non-null text, probably one shadow registered for the whole test suite, or a change to how the app builds its toasts. I still need to check which of these fits, and make sure ServerRun can reach PreferenceUtils. Tests that show a toast should still find its text through ShadowToast. The suites that depend on preferences should still pass in any order, which shows the reset still takes effect.